The option picker's content lambda stores its search query and selected options under an unclear type name, s0_2, so readers can't tell they are Compose mutable state. Its fields, constructor and locals should be declared as MutableState<String> and MutableState<Set<String>>, matching the other state-holding lambdas that share these objects, with no change in behaviour.

OptionsPickerContent keeps the options collection plus two state holders, query and selection, typed as s0_2<String> and s0_2<Set<String>>. In invoke it copies each into a local and passes it to composer.H. It ORs those results with composer.k(options) using the non-short-circuit |, so the remembered builder is rebuilt when any input reports a change or nothing is cached yet. That logic is fine. The problem is only that s0_2 says nothing about what these values are. The file already works with Compose, so the field and parameter types should read as MutableState. I am retyping the fields, the constructor parameters and the two locals in place instead of adding casts or wrapper types. That keeps the invalidation expression and the order of the composer calls exactly as they are.

The same selection object also reaches SetToggler, SetStateContent and others, so their declarations move to MutableState together with this one to keep signatures compatible. Whatever constructs OptionsPickerContent probably passes MutableState values already, but the call sites still need a look. A test should confirm that the builder is still rebuilt when the query or selection changes, and that a selection toggled through SetToggler is visible in this picker.